The registry lookup that maps a device's serial number to its A4x serial number is named as if it returned a session key. Callers then store the result in variables like sessionKey or sessionId, which misleads readers. The lookup should be named for what it returns.

Across the A4x data sources, KickedOutRegistry.getSessionKey(sn) is called to turn the local serial number into the identifier that A4x requests use. In this profile data source both updateDevice and the fallback read path store the result in a4xSn. In LivePlayer and PlaybackController the same value is passed to A4xWebRtcMediaPlayerSource as a4xSerialNumber. So the value is an A4x serial number, not a session key, and the current name hides that. A separate loadSession call returns the keep-alive count, which makes a "session key" name easy to confuse with it.

I rename the lookup to getA4xSerialNumber. Adding a second alias would leave two names for one thing. The rename only touches call sites, so behavior and ordering around checkKickedOut stay as they are. Every caller has to follow, including codec, OTA, config, dormancy, sharing, resolution and the playback paths. Where a local is named sessionId, I rename it too. Comments that still call the value a session key probably need a look. No new test is needed. The existing tests should still pass, and the build must compile with no remaining getSessionKey references.